The helper that turns a picked media-provider document into a file path picks a different media collection for video and audio documents. It only needs to resolve picked images, so that handling should go, with image documents still resolving to the same path.

For the "com.android.providers.media.documents" authority, the code splits docId on ":" and looks at split[0]. "video" selects MediaStore.Video.Media.EXTERNAL_CONTENT_URI, "audio" selects the Audio one, and anything else falls back to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then calls getDataColumn with an _ID match on the last split element. Image documents already take the fallback branch, so the video and audio branches only matter for non-image picks. I plan to drop the local contentUri and always pass the Images URI, keeping the _ID selection and the split[split.length - 1] argument as they are.

The cost is that a video or audio document id would now be matched against the images collection. That probably finds no row and yields null rather than a path, so I still need to check that every caller really only hands this helper images. A test should pin down that an "image:<id>" document resolves to the same path as before. It should also cover a docId with no colon, which still works because the last element is then the whole string.